The binding implementation for the pre-order outcome list item still takes its binding component and lifecycle owner as the unclear types f_2 and b.p.o. Other binding classes in the app are moving to the standard androidx DataBindingComponent and LifecycleOwner types. This class should match them, so it reads clearly and fits the same base-class and caller signatures.

PreOrderOutcomeListItemLayoutBindingImpl imports b.k.f_2 and uses it as the binding-component parameter type in both constructors. The two-argument constructor passes it to mapBindings with a slot count of 4, and the three-argument one passes it to super with a local field count of 2. setLifecycleOwner takes a fully qualified b.p.o. It calls super, then forwards the owner to bodyPanel and rightPanel. The names tell a reader nothing, and sibling bindings such as CasinoGameBindingImpl, LiveEventBindingImpl and PreOrderFragmentLayoutBindingImpl are being moved to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. If this file stays on the old types, its override and constructors probably stop lining up with the shared base and with callers.

I will replace the f_2 import with imports of DataBindingComponent and LifecycleOwner. Then I will retype both constructors and the setLifecycleOwner override. The bodies do not change: the mapBindings count, the field count, the super call and the forwarding to both included panels all stay the same. I am swapping types and not adding adapters. Keeping the old names in some places and the new ones in others would leave two vocabularies for the same thing. I still need to check that the generated base class, and any other place that references f_2 or b.p.o, use the same types. A test should inflate this layout, set a lifecycle owner, and check that bodyPanel and rightPanel both receive it.